The list page screen (the paged player list with "下载" entries) no longer builds against the shared UI and data classes. Those classes now use one consistent set of names for item geometry, list content, text-wrapping helpers, the loading indicator, paging totals and the back-navigation state, and the sibling screens (dynamic feed, achievements, challenge list) have already moved to them. This screen should use the same names so the project compiles again. Its behaviour must not change: same layout, same empty-page placeholder, same download action, same back navigation.

Right now the screen builds each row in one of two ways. The first row is an ImageItem with a scaled placeholder icon. Every later row is an ActionItem. Both wrap a TextList that holds the player's fieldOne text, a "有…人在玩" line and a "下载" link. To do this the code sets itemWidth and itemX on the rows, calls setLabel on the ActionItem, and calls GraphicsUtil.addColoredText and GraphicsUtil.createEmptyLabel. It also reads DataManager.totalItems and totalPages after fetchPage, calls DataManager.prepareReload before starting a PageLoader, and switches on FormItem.type when a row is selected. For downloads it passes DataManager.downloadSession, and on back it writes DataManager.stateHolder.pendingResult.

The shared classes now name these members differently, and the other screens already reflect that. DynamicScreen and AchievementMenu call ActionItem.setContent, GraphicsUtil.appendWrapped, createEmptyItem and layoutList, and they set width and verticalPadding on items. ChallengeListPage uses x and y instead of originX and originY. This screen still uses the old names, so it fails to compile. The fix is a matching set of renames: width and x on rows, setContent on ActionItem, appendWrapped, createEmptyItem, showLoading, kind, DataManager.midlet, and DataManager.game.nextScreen. Paging reads DataManager.lastWidth and lastHeight. Those names are unclear for a total count and a page count, so I still need to check that fetchPage really stores the total item count in lastWidth and the page count in lastHeight before I trust them.

I could add the old names back as aliases in the shared classes instead. That would leave two names for each concept, and the sibling screens have already committed to the new ones. So I am renaming at the call sites and keeping each statement where it is, with the same arguments and colour values. That includes the calls that set the same content more than once on the ActionItem. I am not cleaning those up in this change, so layout timing stays the same.

There is one trap. The ImageItem row keeps calling setLabel and still reads .label.selectedIndex in the selection handler. Only ActionItem moves to setContent, and ActionItem is still read through .list. If I renamed setLabel everywhere, the first row would break. The selection switch only changes from type to kind, and its case value stays 0. The empty-page branch still passes listForm.innerWidth and width / 40 cast to byte. The back branch still checks DataManager.loggedIn first and falls back to DataManager.goBack() when not logged in.

Other code needs checking too. GraphicsUtil should no longer have the old helper names. FormItem, ActionItem and ImageItem need to expose width, x, kind and the right setter. DataManager needs midlet, game, showLoading, lastWidth and lastHeight. Any screen that is not updated yet will fail in the same way and needs the same treatment. It is also worth confirming that writing game.nextScreen = 0 does the same thing stateHolder.pendingResult = 0 did for the logged-in back path.

For testing, compiling is the first gate. After that, the page should render one image row followed by action rows, each the full inner width of the form. An empty result should show the placeholder item. The paging buttons should get the same total and page counts as before. Choosing "下载" on either kind of row should start a download with that row's fieldThree. Going back while logged in should set the game's next screen to 0.